Crash logs are lost on devices without mounted external storage. The crash handler already picks a crash directory at startup, falling back to the app's cache when there is no SD card, yet it still refuses to write unless external storage is mounted. Logs should always land in that chosen directory.

Right now the save routine in CrashHandler builds the file name from the time and millis, then writes only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it is not mounted, nothing is written, but returnFileName is still set to the file name, so callers get a name for a file that does not exist. The directory decision already happens at init, where it falls back to the app cache when there is no SD card, so this second check just discards logs that have a valid target. I will drop the check and always create crashDir and write the file. I will also close the FileOutputStream in a finally block so that a failed write does not leak the handle. The method should still return null only if writing throws.

The crash test then no longer needs to fake a mounted SD card. I will remove the ShadowEnvironment setup and its imports. The test should show that with no SD card at startup, a thrown exception still produces a log file in the cache-based crash directory.